The random item-reward block in the correct-answer handler carries clutter. It has a `min` offset that is always zero and a one-use `splitter` variable just to hold ":". I want that code tidied so it is easier to read, with the same reward behaviour.

When `giveitems` is set, the handler picks a random index as `min + (int)(Math.random()*items.size())`, where `min` is 0. It then splits the chosen entry with a local `splitter` set to ":" and a limit of 3, as the comment above explains. Neither local adds anything. Adding zero does not change the index range, which is still 0 up to `items.size()-1`. The separator is used in only one place, so naming it hides the format the comment describes. I am inlining both. I am not touching the limit of 3, because that is what keeps colons inside the item name ("DIAMOND:2:A:B" gives "A:B").

The only thing that changes is readability. The material lookup, the count parsing and the debug `sendMessage(itemname[0])` stay as they are. An empty `items` list still yields index 0, which the old code did too, so that case is not mine to fix here. A test should pin down that the index always stays within bounds. It should also check that the split of "DIAMOND:2:A:B" comes out as three parts, with the last one "A:B".